The edge wallpaper preview shows a blank photo area. The PreviewActivity loads the edge wallpaper photo as though its path were a complete location, but stored photo paths are relative to the wallpaper base URL, so the image never loads. The preview should load the photo from that base location, so users see the wallpaper they picked behind the edge.

Right now PreviewActivity passes photo.path straight to Glide when TYPE_SCREEN_PREVIEW is IS_EDGE_WALLPAPER. The stored path is relative to the wallpaper base, so Glide gets something it can't resolve and imgPhoto stays empty. The edge wallpaper service also has to draw the stored photo behind the edge, and the tests for it set the base the same way, so the same base is probably meant there. I'll build the address by joining WallpaperSource.baseUrl and photo.path. This keeps one source for the base, and tests can point it somewhere else. The live wallpaper branch stays as it is, because its video is a local file. I'll also update the class comment to say which paths are relative and which are local.

In PreviewActivityTest, the edge case should set WallpaperSource.baseUrl to a file:// directory holding a temp PNG. It should pass only the file name and poll until imgPhoto has a drawable, then put the old base back. The fallback type should still hide both the image and the video.